On the Share tab, when a user who has not yet confirmed their e-mail taps the button to resend the verification e-mail and the request fails, the app still shows the "sent" success dialog. The user wrongly believes a new e-mail is on its way. A failed resend should show an error dialog saying it could not be resent.

In SharePresenter, onResendEmailError clears blockingOperationInProgress, hides the loading indicator and re-enables the button. That part is fine. But before it re-enables the button, it calls showMessageDialog with ShareFragment_verifyEmailSuccessTitle and ShareFragment_verifyEmailSuccessMessage, which looks like a copy of the success path. So a failed request looks the same to the user as a good one. The fix is to use common_errorTitle with EmailVerificationActivity_resendFailureMessage. Reusing those existing strings keeps the wording in line with what the e-mail verification screen probably already says on the same failure. I'm leaving the ApiError unused and not showing error-specific text, which matches the presenter's current signature.

The test in ShareFragmentTest should stand up a signed-in backend for an unverified account and open Share. It should wait for the ShareFragment_verifyEmailResend prompt, then close the backend before tapping buttonResend so the request fails. Once the button is enabled again, it should check that the latest dialog has the failure message and the error title, not the success text.